After one terrain is open, opening another from the viewer goes wrong. The old GeoMipMap landscape is kept, and the new terrain's image is never uploaded. The draped texture also only lines up with the terrain when the grid spacing is 1; other spacings make it tile or stretch. Holding a rotate key turns the model the opposite way from a single press of the same key. A failed load should leave the current terrain as it is. Each open or LOAD should rebuild the terrain and its texture correctly, at any grid spacing.

At present `initRenderData` builds `gLand` only while it is null. The first terrain therefore fixes the landscape for the rest of the session. Opening a second file through the LOAD message reads new `terrainInfo`, `blockSize` and data in `init`, but the old `GeoMMLandscape` keeps drawing the old elevations. The texture path fails the same way. `setupTextures` clears `loadTexture` and sets `imageData` to null once the pixels are in GL, and `init` never sets `loadTexture` again. So nothing the user opens later gets a texture upload.

The simplest fix is to drop the null guard and construct the landscape every time `initRenderData` runs. That method only runs when `doInit` is set, which happens on a load or after the window height arrives, so rebuilding there costs nothing per frame. I could instead add a "terrain changed" flag to decide whether to reuse `gLand`. But every path into `initRenderData` already means the inputs may have changed, so an unconditional rebuild is clearer. For the texture, `init` sets `loadTexture = true`, and `setupTextures` stops throwing the pixels away. Keeping `imageData` costs memory for the whole session, and I accept that so a LOAD can upload it again. I still need to check whether `setupTextures` generates a fresh GL texture name on each call. If it does, repeated loads may leave old texture objects behind, and that needs its own look.

The texture planes have a separate bug. Object-linear generation works in object coordinates, and the vertices sit at `x * gridSpacingX` and `y * gridSpacingY`. The current s plane is 1/(width+1) and the t plane is 1/(height+1), which only map the texture once across the terrain when the spacing is 1. Dividing each by the matching grid spacing as well makes s and t run 0..1 across the terrain at any spacing. The t plane still follows z, because the terrain lies in the XZ plane.

The timed rotation mapping is crossed. On "start", `ROTATE_Y_MINUS` launches `actionRotateRight` and `ROTATE_Y_PLUS` launches `actionRotateLeft`, and the comment admits it. I am swapping them so a held key turns the model the same way as its instant message. I should check against the instant handler that PLUS really means right before I trust the swap.

Rebuilding unconditionally makes a failed load risky. Today `doInit` is set after the try/catch, even when `init` throws `FilenameNullException` or `InvalidFileException`. With the null guard that was mostly harmless. Without it, a failed read could rebuild from half-updated state, because `terrainInfo` may already be replaced. Moving the `windowRes != 0` check inside the try means only a successful load marks the model for rebuilding. If the window height is not known yet, the WINDOW_HEIGHT message still triggers the build, as it does now. One corner remains: `loadTexture` is set early in `init`, so after a failure it may stay true until the next build. That seems acceptable because `imageData` is no longer dropped.

Tests should pin down four things. Loading two terrains in a row must produce a landscape built from the second terrain's data and block size. A second load must upload the texture again. With a spacing other than 1, the s plane coefficient multiplied by (width+1)·gridSpacingX must equal 1, and the same must hold for t with gridSpacingY. A held ROTATE_Y_PLUS must start the same rotation as an instant ROTATE_Y_PLUS. Finally, a LOAD with a bad file name must leave `doInit` false.